The app starts the Priledex chat SDK with no settings, so chat does not know which instance or host to connect to. At startup the app should connect chat to the instance ID and host it already keeps in its string resources, with anonymous sign-in.

Today `CyrotixApplication.onCreate` starts Koin and then calls `Priledex.initialize(this)` with only the context. The SDK is never told which chat instance to use, which host to reach, or how to authenticate, so it probably falls back to defaults or cannot connect. The instance ID and host already exist as `R.string.chat_instance_id` and `R.string.chat_host`. Reading them with `getString` keeps per-build values in resources instead of hardcoding them in Kotlin.

I'll build a `PriledexConfiguration` through its Builder, passing the instance ID and `PriledexAuthenticationType.Anonymous`, setting `chatHost` inside an `apply` block, and pass it as the second argument to `initialize`. The call stays after `startKoin`, as before. Anonymous auth fits because the chat does not depend on the user's profile at launch. I still need to check that both string resources are defined for every build variant; a missing one fails at compile time, but an empty value would only show at runtime. A test should confirm that initialization gets the configured instance ID, the host, and the anonymous auth type.